The cargo-job tests carry numeric prefixes in their method names, such as j1, j6, j11 and j12. The numbering means nothing to a reader. Several unrelated tests share a number: j6 three times, j11 four times. The numbers also suggest a run order that the tests should not rely on. In test reports, the prefix clutters the name and hides what is actually being checked. I want every test in this class named only by the behaviour it describes, in ordinary lower-camel-case Java, with the bodies, the assertions and the set of tests left as they are.

Each test method in this class starts with a j-number and then a sentence-like description. For example, j1GrabListShowsOpenSourcesAndTimedAreas, j6ASourceTakenWhileConfirmingIsNotGrabbed and j13RouteOfACargoOnTheMapAndNavigationInBaiduMaps. The numbers have drifted into groupings rather than identities. j6, j7, j8, j9, j11 and j12 each label more than one test, and the later tests under a number often cover a different path from the first. So the prefix is neither a unique key nor a reliable ordering. The description after it already says everything a reader needs.

The likely history is that the numbers mirrored a list of scenarios the tests were written against. That mapping is no longer one-to-one, so it only misleads. I also don't want anyone to read j1…j13 as an execution order. Each test here calls its own loginDriver(), and several seed backend.state themselves, for example by setting collStatus, lvesFlag, consignationType or auditStatus before acting. That suggests they are meant to be independent. I still need to check whether the class or its base AppTest carries anything like a method-order annotation, and that backend state is reset between tests. If ordering were silently relied upon, dropping the prefixes would be the moment it surfaced.

The fix is a pure rename. I strip the prefix and lower-case the new first letter. j6ASourceTakenWhileConfirmingIsNotGrabbed becomes aSourceTakenWhileConfirmingIsNotGrabbed, and j11TheCodeOfAFinishedTransportOrderShowsNothingToCallOrGrab becomes theCodeOfAFinishedTransportOrderShowsNothingToCallOrGrab. I considered renumbering into unique j-values instead. That would keep the clutter and need redoing every time a test is inserted. Folding the number into nested classes per scenario is heavier than the problem warrants. Plain behavioural names match what the descriptions already say.

Uniqueness after stripping is the main edge case. Tests that shared a number had different suffixes, so names like grabFromTheListMakesTheDriversOrderAndShowsTheOrderTab and grabIsStoppedWithoutEmissionsOrADefaultCardAndAPreloadSourceAsksForTheWeight stay distinct. I'll confirm no two stripped names collide anywhere in the class. Helpers such as confirmFirstGrab, row, scan and dialogHolding are not test methods and keep their names. The bodies, the comments and the System.setProperty calls for baidu.location stay untouched.

Other places may refer to these names. A comment in this class already points at HomeJobsTest for the drawer's choices. Sibling test classes probably use the same prefix convention and should be renamed in step so the suite reads consistently. I need to search the project for references to the old names, such as j6Grab or j11ACode. That includes comments in other tests, any run configuration or CI filter that selects tests by method name, and any document listing the scenarios. Anything that matches on the old names would otherwise silently run nothing.

No new test is needed, since behaviour doesn't change. What I want to confirm is that the class still runs the same number of tests and that each one still passes on its own and when run in isolation by its new name. That last check is the one that would expose a hidden ordering dependency the numbers might have been covering for.